The main-screen tests check the date picker's lower year limit with a standalone test that launches the picker from a hand-built intent with made-up extras. That shows neither how the main screen really opens the picker nor what the user sees after moving to an early date. I want the lower-limit check done through the real flow, with the date button pressed on the main screen, and the hand-built picker test removed. An unused import should also go.

Right now `datePickerReturnsTheGivenDateAsFrom` builds `DatePickerAct` from an intent I write by hand, with "svi" 7 and a 2024-02-29 date. It calls `updateDate(1950, 0, 1)` and expects the year to be clamped to 1971. It then picks 2025-03-03, clicks `btnDateOk`, and checks the result extras y, m, d, fy, fm, fd and svi. Those extras are my guess at what the main screen sends. If the real launch intent drifts, the test still passes against an input that no longer exists.

There is already a test that ends with the main screen on 1971, where `mSelectedYear` is 1971 and the first column's day is 3. I'll extend that test. It clicks `date_button`, takes the intent from `shadowOf(a).getNextStartedActivityForResult()`, builds `DatePickerAct` from that intent, and runs the same `updateDate(1950, 0, 1)` / year-is-1971 assertion. The clamp is then tested on the intent the main screen really produces. The test should pin down only that an earlier year cannot be reached.

The round-trip check of the result extras goes away with the old test. The tests that use `pickDate`, such as the one that ends in `assertFirstDay`, probably cover the OK path end to end, but I need to confirm that before deleting. With that test gone, I also need to check whether `Activity` and `assertArrayEquals` are still used elsewhere in the file. `LinearLayout` is already unused, so I'll drop its import.